The profile utilities object is named COLProfileUtils2, and the "2" suffix is confusing next to the interface-style provider name. It should be called COLProfileUtils everywhere it is provided and injected. The goal is clearer naming, with injection behaving exactly as it does now.

HelpersModule has a @Provides method, provideCOLProfileUtilsInterface, that returns the COLProfileUtils2 object itself. Because it is an object, every injection site gets the same instance. The generated factory calls this method on each get() and caches nothing, and it throws a NullPointerException if the result is null. None of that depends on the name, so this is a pure rename of the type. I keep the provider method name so that the generated factory class name and DaggerAppComponent's provideCOLProfileUtilsInterfaceProvider field stay stable.

The rename has to reach every consumer. That includes the MutualLikesYouRepositoryImpl and MutualLikesYouStackRepositoryImpl constructors, the parameters of the MutualLikesModule provider methods, their generated factories, and DaggerAppComponent. The object's own declaration and any other references still need a look. A build that compiles, plus a test that resolves the binding and checks every injection returns the same COLProfileUtils instance, would pin the behaviour.